When EndAlignLayout measures itself, it leaves its own padding out of the size along the stacking direction. Vertical layouts lose paddingTop and paddingBottom, and horizontal ones lose paddingLeft and paddingRight. As a result, wrap-content layouts come out too small and the last child gets clipped. The measured size should cover the padding on both axes.

In onMeasure, the loop over children builds a running total along the main axis: childUsedHeight when the orientation is vertical, childUsedWidth when it is horizontal. Each child adds its measured size plus its margins. The cross-axis value, the confusingly named extraHeight, already folds in this view's padding on that axis. The main-axis total does not, and it is assigned straight to maxHeight or maxWidth. The comment even records that main-axis padding is never added. So a padded view reports a size smaller than its content plus padding.

I'll add paddingTop and paddingBottom to maxHeight in the vertical branch, and paddingLeft and paddingRight to maxWidth in the horizontal branch. I'll also fix the comment. I add the padding when assigning the result rather than seeding childUsedHeight or childUsedWidth with it, probably because that running total may also drive the per-child measure calls and must stay pure content. Because the assignment happens on every iteration, it still ends up correct after the last child. It is worth checking how maxWidth and maxHeight are resolved against the measure specs afterward, so padding isn't counted twice. Tests should measure both orientations with nonzero padding and wrap_content, and expect content plus margins plus padding.